Callers building request parameters for VolleyParams often hold nullable values, such as optional form fields or a user token that may be missing. Today the constructor accepts only non-null String maps and ArrayList values, so callers have to filter or force-unwrap first. VolleyParams should accept nullable values and list entries and simply leave null ones out of the request.

Right now the VolleyParams constructor takes a HashMap<String, String> for params and a HashMap<String, ArrayList<String>>? for arrayParams, then copies them straight into LinkedHashMaps. Callers like the booking request, which now collect field values as HashMap<String, String?> and HashMap<String, ArrayList<String?>?>, cannot pass those maps in without a cast or a filtering step. I'll widen the parameter types to Map<String, String?> and Map<String, List<String?>?>?. That accepts any map or list implementation, not just HashMap and ArrayList. The public properties stay as they are: non-null LinkedHashMap<String, String> and LinkedHashMap<String, ArrayList<String>>. Code that reads them keeps its guarantees.

Filtering happens during the copy. A param whose value is null is skipped. An array key whose list is null is skipped. A non-null list keeps only its non-null entries, so it can end up empty but still present. Insertion order is kept, since the maps stay linked. I'll note the null-dropping in the class doc. Tests should check that null single values are absent, that a null list removes its key, that null entries inside a list are dropped, and that order is kept.